The map-section list's hover highlight and its tooltip read the pointer position from a separate map-specific cursor holder. Other parts of the client, such as mouse recording and the viewport pointer check, are moving to one shared cursor state. Once they do, this screen could track a different position than the rest of the client, or stop compiling if the old holder goes away. Hover detection over the 88 by 19 entry cells and the tooltip placement near the cursor should keep behaving exactly as now, driven by the same pointer position every other component uses.

Inside the entry loop, `MapSectionType` decides whether an entry is hovered by comparing `MapCursor.cursorX` and `MapCursor.cursorY`, each scaled by its constant, against the cell bounds. The test is inclusive at `cellX` and `cellY` and exclusive at `cellX + 88` and `19 + cellY`, and only entries with a numeric label count. Later, the tooltip for `Camera.hoverSlot` is drawn at `cursorY + 25`. If that puts the box's bottom past 480, it moves to `cursorY - 25 - labelHeight`, and it is centred horizontally on `cursorX`. Every one of these reads goes through `MapCursor`.

The problem is that pointer state is being unified on `Cursor`. `MouseRecorder` is switching from `MapCursor.x/y/time` to `Cursor.mouseX/mouseY/time`, and `LocationLookup` is moving from `Cursor.rawX`/`rawY` to `mouseX`/`mouseY`, with `lastButton`/`lastPressedX`/`lastPressedY` for the pending click. If this file keeps reading `MapCursor`, it depends on a holder that is probably on its way out. It could also see a position that no longer matches what the recorder and the viewport use. I'll point every cursor read here at `Cursor.mouseX` and `Cursor.mouseY`. I'll keep the same scaling factors, -1498866663 for x and -278205531 for y, since those are the factors the other updated call sites pair with these fields.

I could keep `MapCursor` as a thin alias that forwards to `Cursor`. That would leave two names for one value and invite the drift this work is meant to remove, so I'd rather change the call sites directly. I'm deliberately not using the press point (`lastPressedX`/`lastPressedY`) here, even though `LocationLookup` will use it while a click is pending. Hover and tooltip placement should follow the live pointer. The bounds, the 480 flip, the ±25 offsets, the fill colour 0xFFFFA0 and the black outline all stay as they are. Only the source of the coordinates changes.

Any other readers of `MapCursor` in the project still need a look, so nothing is left pointing at stale fields. A test should put the mouse position in `Cursor` and check a few things. A point exactly at `cellX`/`cellY` counts as hovered, while one at `cellX + 88` or `cellY + 19` does not. An entry without a numeric label is never hovered. The tooltip sits 25 below the cursor, except when that would cross 480, where it flips above.